In payee search, the view callback for failed payee loads has a name that says it shows a verified name. That misleads anyone reading the presenter or the controllers. Name it for what it does, reporting a load error, and keep the behaviour as it is.

The presenter calls this callback in two cases. When the response is an error, it calls `view.showVerifiedName(title, message, false)`. When a throwable arrives, it passes a null title, the error message and `true` for the snackbar flag. The base controller already treats the parameters as title, subtitle and connection error. It shows the error only when `recentPayees` is empty and the adapter is missing or has no items. The override in `MobileContactsController` works differently. If `payees` is held, it shows the progress bar, empties the list and keeps the progress bar visible. Otherwise it hands off to the base class. Its comment still talks about a verified name, so that wording has to change as well. Nothing in it is about name verification.

I am renaming the method across the board: the contract interface, the base controller, this override and both presenter call sites. Adding a second, correctly named method would leave the misleading one in place. Any other implementers of `PayeeSearchContract`'s view probably need the same rename, and the compiler will point them out. The behaviour must stay exactly the same. A test should check that the presenter passes the same arguments as before in both the response and throwable paths. It should also check that this controller, when it holds payees, clears the list and shows progress instead of delegating.